FetchSocialMediaTask's entry point is called f(). It reaches the app through activity.af() and through the single-letter accessors d().b(...) and c().bn(), so the games authentication request can't be understood without tracing each call. The task and its callers should use descriptive names so this flow stays maintainable.

FetchSocialMediaTask builds a GamesAuthenticateRequest from five values and sends it through an ApiQuery with key 789000 to "games/authenticate", handing the result to the listener. The values are the device id from app.d().b(activity), the device_type string, the stored user and password from GamesStateHelper, and the games login type from app.c().bn(). Nothing in this is wrong; the cryptic names are the only problem. I'm renaming f() to execute() to match GameRegistrationTask. I'm also switching to getAppState(), getAppData().getDeviceId() and getSettings().getGamesLoginType(), since StandardActivity is dropping af() anyway.

The request fields, their order, the query key and the endpoint all stay as they are, so behaviour is unchanged. The callers of f() have to move to execute(), and GamesLinkPresenter is the likely one. I'll check every call site of f() and af() before compiling, because a missed caller only shows up as a build failure. A test should confirm that execute() sends the same request to "games/authenticate" with key 789000.